Opening a shared post link in the app should land the user on the same screen they would get by tapping that post in its module list. For video posts, that means the right player: web full-screen, web, YouTube or ExoPlayer. Non-video posts go to the post detail. Right now, the rule for which screen a post gets lives only inside the fragment's open action. Link handling therefore cannot reuse it, and the two could drift apart.

Today openPostScreen in BaseFragment builds the intent and also decides the target class inline. A post whose "format" is not "video" goes to PostDetailActivity. For a video, the "m_module_player" value decides: "WEB_FS" goes to ModuleWebViewActivity. Otherwise the class is MODULE_SCREENS plus the players prefix plus PlayerWebActivity for "WEB", PlayerYoutubeWebActivity for "YT", or PlayerExoActivity for anything else, including an empty value. That choice sits inside an instance method that calls requireContext, so code outside a fragment, such as a background link resolver reporting back to DeepLinkActivity, can't ask it.

I'll pull the choice out into a public static method that takes the bundle and the players prefix and returns the class name. openPostScreen then just sets that name on its intent, so its behaviour stays the same. I'm choosing this over copying the ternary into the link code, because copying is exactly how the two paths would drift. The method needs no context, since it only returns a string. The caller supplies the players prefix, for example "mic.Mic" or "Post", and has to map its module to that prefix. Tests should pin the main cases: a non-video post opens PostDetailActivity, and a mic video with no player value opens MicPlayerExoActivity. Ideally they also check that a WEB_FS video opens ModuleWebViewActivity.